The delivery status screen's code is noisier than it needs to be, and it is inconsistent with the other list screens we are tidying up. It casts every findViewById result by hand, spells out the fully qualified network-info type inline, and uses names like paramcontext, paramint, pamypic and aq2 that say nothing about what they hold. This makes the file harder to read and review. I want it rewritten with plain, descriptive names and without the redundant noise, with no change at all to what users see or how the screen behaves.

Right now the activity fetches its shimmer container and the delivery company ListView with explicit casts, and the custom toast helper casts the message TextView the same way. The adapter's getView casts each of the six row TextViews: order number, date, status, customer, shop and delivery boy. checkNetConnection declares its wifi and mobile variables as android.net.NetworkInfo, fully qualified. The adapter constructor takes paramcontext, paramint and pamypic. onPostExecute names its argument jsonStr, and it builds the adapter into a local called aq2. None of this is wrong, but it reads badly, and the sibling screens are getting the same treatment.

The casts are redundant because findViewById is generic in the SDK the project compiles against. It infers the type from the assignment target, so the typed declarations already say everything the casts do. I will drop them and keep the declared types. That way each variable's type stays visible at its declaration, and the inference does the rest. For NetworkInfo, I would rather use the short name than the qualified one. That needs an import of android.net.NetworkInfo at the top of the file, so I have to confirm it is there or add it, or the file will not compile.

For the constructor, I'll rename the parameters to context, viewLayoutId and list. viewLayoutId matches the name used for the same parameter in the area-mapping adapter. The layout id is accepted but never stored, and I'm leaving that as it is, because changing the signature would ripple into the caller. The constructor still keeps a reference to the caller's list rather than a copy, and the existing comment explaining that stays accurate. The local aq2 becomes adapter_dcorders_list, following the adapter_category_list style in the category screen. onPostExecute's parameter becomes s. Before renaming it, I need to check that nothing further down in that method still refers to jsonStr. The parsing probably happens in doInBackground, but if a leftover reference exists the rename would break the build, so I'll search the method body.

I'm choosing renames and cast removal over anything deeper, such as a ViewHolder in getView or a switch to ConnectivityManager's newer network callbacks. Those would change runtime behaviour or need a device check, and the goal here is a pure readability pass that reviewers can verify by reading. The deprecated getNetworkInfo calls stay exactly as they are. So do the null checks on the toast view and on each NetworkInfo, and the wifi-then-mobile order.

Edge cases are mostly about not disturbing what already exists. The toast helper still guards against a null toast view before looking up the message text. The adapter still inflates delivery_status_adapter only when convertView is null. onPostExecute still stops the shimmer, hides it, and either sets the adapter when del_order_list has entries or shows "No Records Found" when it is empty. Nothing in the method bodies beyond names and casts should move.

Testing is largely a compile-and-smoke check, since behaviour must be identical. The build has to succeed, which proves the import and the removed casts are fine. On a device, opening the screen with a network should show the shimmer and then the list with its six fields per row. With an empty result it should show the "No Records Found" toast. With no network, the retry path should still appear. If there is any unit coverage around checkNetConnection or the adapter, it should pass unchanged. I'll also run a search across the project to make sure nothing else calls the adapter using named-argument tooling or reflection that the renames could disturb, though that is unlikely.